Request headers built from a source's header map don't compile. Because SourceHeaders.filterBlank yields a raw map, its names and values arrive typed as Any, not String. The CatalogHelper header extension should accept those entries directly so source headers can be applied to requests without fuss.

Right now the CatalogHelper.header extension takes name and value as String and passes them straight to setHeader. The comment above these extensions says RouteLambda calls the setUrl/setMethod/setHeader/buildRequest names. SourceHeaders.filterBlank returns a raw map, so iterating it gives entries typed as Any, and calls with those entries fail type checking. I could cast at every call site instead. But the extension is the single funnel into setHeader, so I'll widen its parameters to Any? and cast to String inside, leaving a comment that explains why.

The cast moves the failure from compile time to runtime. A non-String name or value would now throw a ClassCastException, and a null one a NullPointerException. The map is probably all strings in practice, and filterBlank is probably what drops blank entries, though I should check it doesn't let nulls through. Existing callers that pass String still compile unchanged. A test should feed a raw map from filterBlank through header and assert the request carries those headers.